In the loudspeaker system, the 10% satellite power derating for the mid-high filler is unreliable. Its speaker names are compared by reference, not by content, so the derating can be skipped when the names match. A missing midHigh also causes a failure. Max-power figures for filler speakers should be correct whenever the system is wired through the bass module.

The filler max-power method compares midHighFiller.toString() to midHigh.toString() with ==. In Java that tests reference identity, so two equal strings built separately count as different. When that happens the 0.1 satellite factor is not applied and the filler power is reported ten times too high. If midHigh is null, calling toString() on it throws. I want a content comparison with equals, guarded by a midHigh != null check. When midHigh is null the derating then simply does not apply. That matches the early return the method already makes when midHighFiller is null.

Both methods read the isWiredThroughBassModule field directly. I am switching both to getIsWiredThroughBassModule(), so a subclass override of the getter is respected and the two paths agree. I still need to check which subclasses override it. Tests should pin down three cases: distinct String instances with equal text get the 0.1 factor, a null midHigh returns the undivided power without throwing, and not being wired through the bass module leaves full power.